In the Ecard payment callback, the parsed server reply sits in a one-letter variable `p`, which says nothing about what it holds. Give it a descriptive name so the success and failure handling is easier to read. Alongside the same kind of naming cleanup elsewhere in the app, behaviour must not change.

In `onResponse`, the code logs the raw response, parses it with Gson into a `CallBack`, and stores it in `p`. It then checks `getStatus() == 200`. On success it posts "success" to EventBus, shows the 支付成功 toast and finishes. Otherwise it shows an error toast built from `getMessage()`. The logic is fine, but `p` is meaningless at the two places that read it. The same pass is renaming `def`, `args1`, `lpwz`, `o` and similar names in the fragments and activities. Naming the variable after its type, `callBack`, matches how those renames pick plain descriptive names such as `fragment`, `bundle` and `inflater`.

This is a pure local rename inside one anonymous callback. The parse, the status check, the EventBus post, both toasts and `finish()` stay as they are. The one thing to check is that `callBack` does not shadow a field or parameter the listener depends on. Probably none exists, but the enclosing scope still needs a look. No new test is needed. The existing payment flow, with a success reply and an error reply, should behave exactly as it does now.